LwpTimeProviderFactory still implements and takes the unclearly named n.a.a provider type, while the project is moving its factories onto the standard javax.inject.Provider interface. This factory should use the standard type too, so it plugs into the rest of the dependency graph consistently.

Right now LwpTimeProviderFactory implements the raw n.a.a interface. It holds an n.a.a<TimeFilter> field named lwpTimeRepositoryProvider, and its constructor takes that same type. Each get() builds a new LwpTimeProvider around whatever TimeFilter that provider currently returns. Many sibling factories are being switched from n.a.Provider or n.a.a to javax.inject.Provider, including ClockProviderFactory, EmptyListSourceFactory and LocationRequestProvider. If this class kept n.a.a, it would no longer match what its callers pass in or expect.

I'll fully qualify javax.inject.Provider in the implements clause, the field and the constructor parameter, the same way EmptyListSourceFactory does, instead of adding an import. The class stays a raw Provider, and get() behaves the same. Whatever constructs this factory, probably a component class, still needs checking so it passes a javax.inject.Provider<TimeFilter>. A test should check that every get() call reads the provider again and returns a fresh LwpTimeProvider.